Event names passed over the EventBus are typed out as string literals everywhere: the book shelf fragment switches on "BOOK_ADD", "BOOK_SHARE", "SYNC_CLOUD", "LOGIN_SUCCESS" and others, and posts "TO_BOOKCITY", while adapters and the task fragment post or match their own copies of the same strings. A typo in any one copy fails silently because the event is simply never handled. All event names should be defined in one shared place that both senders and receivers refer to, so that mismatches are caught at compile time. The string values and the app's behaviour must stay the same.

Right now BookBoxFragment's event handler takes the String from event.getMessgae() and switches on literal cases: BOOK_ADD saves the book and reloads, BOOK_DELETE deletes and reloads, BOOK_ADD_CLOUD and BOOK_DELETE_CLOUD go to the cloud calls, TO_BOOKDETAILS opens BookDetailsActivity, SYNC_CLOUD syncs, and LOGIN_SUCCESS syncs only when Constant.isSync is not set. addbook() posts a MessageEvent with the literal "TO_BOOKCITY". The same names are repeated in BookCloudAdapter, ExpandableAdapter, BookTaskFragment and the swipe adapters. Nothing ties a sender's spelling to a receiver's, so a mistyped name just lands in default.

I'll add a MessageTag class in com.tg.bookreader.common, next to MessageEvent, holding public static final String fields. They have to be compile-time constants, because Java only accepts constant expressions as String switch case labels. An enum would be stricter, but MessageEvent's constructor and getMessgae() work with a String, so an enum would mean changing that class and every subscriber together. Plain string constants let me migrate each file on its own. Each field's value must equal the literal it replaces, including odd spellings such as UPDATE_GOLE and TRIO_HONGBAO_DISSMISS. Anything that still posts a raw literal, probably in files I haven't converted yet, then keeps working, and no behaviour changes.

Each converted file needs the import, and every case label and post call should use the constant, including cross-file names like TO_BOOKCITY, TASK_EVENT, PLAYGAME, DATA_CACHE_CHECK and DATA_RECENTLY_CHECK. I still need to look for other subscribers of TO_BOOKCITY and other remaining literals across the project. A useful test checks that each constant's value equals its former literal, and that posting BOOK_ADD or LOGIN_SUCCESS through the constant reaches the same branch as before.